The notification repository swallows cancellation. Every call catches CancellationException and turns it into a NetworkTimeOutException failure. Because the coroutine CancellationException is the same JVM class, cancelling the caller's own coroutine also ends up as a Failure value, and the cancellation stops there. Screens or jobs that get cancelled then keep running their failure handling, as if the network had timed out. Cancellation of the calling coroutine should propagate normally. A call cancelled inside the network queue, while the caller is still active, should still be reported as a timeout failure.

Right now each of the five methods (setUpToken, resetToken, getNotificationPage, getLegacyReminderList and getReminders) wraps networkQueue.execute in try/catch on java.util.concurrent.CancellationException. The catch returns NetworkResult.Failure(NetworkException.NetworkTimeOutException()) every time. The existing comment already admits the problem: kotlinx.coroutines.CancellationException is an alias of that class, so cancelling the calling coroutine lands in the same catch and the cancellation does not propagate. That breaks structured concurrency. A cancelled parent's child returns normally with a Failure, and code after it runs when it should not.

The catch cannot tell the two cases apart by exception type, because both are the same class. What does differ is the state of the caller's own job. So I want to check currentCoroutineContext().ensureActive() at the start of each catch block. If the caller is cancelled, this throws a CancellationException and propagation continues. If the caller is still active, the cancellation came from inside the queue, and the existing timeout failure stays. I considered rethrowing e whenever it is a kotlinx CancellationException, but that is the same class, so it would rethrow the queue-originated case too and lose the timeout mapping. Inspecting the message or cause would be fragile. Checking the job state is the standard idiom.

The methods are probably suspend functions, since they call networkQueue.execute and will call currentCoroutineContext(). I need the imports for currentCoroutineContext and ensureActive. The comment in setUpToken and the class KDoc should describe the new behaviour. The other catches get the identical one-line check. Nothing else in the file needs to change. Callers that relied on always receiving a Failure after being cancelled will now see the exception instead. That is the intended outcome, but it is worth checking in call sites that catch broadly.

Tests should cover two cases. First, cancel the calling coroutine while a fake queue suspends, and assert that the job ends cancelled with no Failure returned. Second, have the fake queue throw a CancellationException while the caller stays active, and assert that the result is a Failure wrapping NetworkTimeOutException. Ideally both cases run for each of the five methods.